Several widget fixes in this change set have no tests behind them. An icon that is disabled and then enabled again stays at the dimmed alpha instead of going back to fully opaque. Clearing an icon's image with null still leaves a drawable in place. A tooltip cannot be given its popup up front, so nothing checks that it closes the popup when the screen pauses. The QR overlay's focus square is only checked for a view laid out at the very top. I want the widget tests to pin all four behaviours so they do not regress.

The widget test already checks that a disabled GSUIIcon drops its pressed colour filter and that its wrapper drawable's alpha is 100, but it stops there. It never enables the icon again, which is exactly the bug being fixed in GSUIIcon: only the disabled branch touched alpha, so the 100 stuck around. It also never passes null to setImageDrawable. Until now that call wrapped null in an IconStateDrawable, so the icon still reported a drawable. I'll extend the same test so that after disabling it enables the icon again, expects alpha 255 on the wrapper, then clears the image and expects icon.drawable to be null.

GSUIToolTip used to rely on popupWindow being assigned before use. That made it awkward to test. Now it takes the popup in its constructor, so I can pass in a PopupWindow subclass whose dismiss just sets a flag. That way I never have to show a real window. I'll build an AppCompatActivity with Robolectric, call setup, register the tooltip as a lifecycle observer, pause it, and assert the flag is set. This only works if GSUIToolTip calls dismissPopup on the pause event. That is probably how it is wired, but I still need to check its lifecycle annotation. I should also confirm AppCompatActivity starts under the test's theme. If it doesn't, a plain ComponentActivity would give the same lifecycle.

The overlay test builds a GSQRCodeOverlayFocusArea with layout(0, 0, w, h), so a bug that mixes the view's top offset into the focus rect would never show up. I'll add an optional top parameter to the helper, lay out at top through top + h, and still draw into a w×h bitmap. At top = 56, the 300×600 case should give the same RectF(35, 185, 265, 415) as at zero. That pins the rect to view-local coordinates.

The carousel and bottom-navigation changes in the same set aren't covered here. Those need their own tests, or at least a look at whether existing ones touch them.